The product detail screen loads its image through terse, unclear calls such as `Glide.b(this).g(this).m(...).i(...).A(...).x(...)`. It takes its crossfade from an in-house `ImageTransitions` helper and its compose strategy from an in-house `CompositionStrategies` holder. The code is hard to read and depends on wrappers that the rest of the image-loading code is moving away from. The wanted outcome is that the screen uses Glide's standard public API and the standard Compose `ViewCompositionStrategy`. Image loading, placeholder, crossfade and price-list rendering should behave as they do today.

Today `DetailProductActivity` loads the product image in three places. The first is the bind path, which runs only when `product.urlImage` is non-empty, sets placeholder 2131231054 and makes the image clickable. The other two are `showUploadSuccess` and `showUploadDeleteSuccess`, which reload the image with no placeholder. All three go through single-letter methods on `Glide` plus `ImageTransitions.defaultTransition()`. The price list compose view gets its strategy from `CompositionStrategies.DEFAULT`. None of these names says what it does, so a reader has to guess that `m` means load, `i` means placeholder, `A` means transition and `x` means into.

I am rewriting each chain as `Glide.with(this).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. Each call keeps the same arguments in the same order, so the placeholder appears only where it did before and the two upload callbacks still have none. I am assuming `ImageTransitions.defaultTransition()` amounts to a drawable crossfade. That is probably right, but I should check its body before relying on it so the fade duration doesn't quietly change. The same goes for `CompositionStrategies.DEFAULT` compared with `ViewCompositionStrategy.Default`. I am not keeping a thin wrapper around the standard calls, because the wrapper is the source of the confusion and the sibling files are dropping it as well.

The other image loaders change in the same way. `ProductImageLoader`, `RealmProductAdapter`, `SearchProductAdapter`, `FullScreenImageActivity`, `ProdInvRealmAdapter` and `ProductTransfersAdapter` all move to `Glide.with(...)` and `withCrossFade()`. The adapters also switch `ButterKnife.a(view, holder)` to `ButterKnife.bind(holder, view)`, which swaps the argument order. `FullScreenImageActivity` uses `url.endsWith(".svg", false)` in place of `StringExtensions.hasExtension`. Here I only need to fix the imports. `ImageTransitions` and `CompositionStrategies` go, and the `DrawableTransitionOptions` and `ViewCompositionStrategy` imports come in. Once every caller is converted, I should check whether the old helpers have any callers left.

For edge cases, an empty URL must still skip the load and leave the image without a click listener. The upload callbacks still force-unwrap `product`, and I am leaving that alone. A test should check three things. A product with an image URL triggers a load with the given placeholder and a click listener. A product with an empty URL triggers neither. The compose view renders `PriceListContent` under the default strategy.